The KDoc comments in the media tests open with codes such as "J26:" and "J27:", and the private-file tests do the same with "J30". These codes mean nothing to someone reading the tests. The comments should just describe what each test checks, in plain words. This keeps the tests readable without knowing an outside numbering scheme. The test behaviour stays exactly as it is.

Right now the class comment on MediaTest reads "J26-J27: the local video player and photo viewer…". The tests playVideos and pinchZoom start with "J26:", and deletePhotos starts with "J27:". The sentences after each code already say everything useful: where the player opens, speed and loop from PlaySetDialog, the 3× pinch limit, and deleting rows while the file stays. So I only drop the code and capitalise the sentence that remains. I leave every word of the description, and all the test code, untouched. There is nothing to restructure. Rewording the descriptions themselves would add risk with no gain.

The same cleanup goes through PrivateFileTest, where "J30" and "J27" prefixes head the class and its tests. Its class comment needs one real rewrite, because "and J27 from the vault" only meant something through the code. I phrase it as "the viewer from the vault" so the meaning survives. Other test files probably carry similar prefixes too, and I should search for the pattern so none are left behind. No behaviour changes, so no new test is needed. The existing suites should just still compile and pass as before.